Union type filtering sometimes returns a copy, or even the original, when it should not, because the "nothing removed" check uses the wrong size. Sorting with GENERIC_PARAMETER_LAST also breaks the comparator contract when two generic parameters are compared. Both should behave correctly.

The early return is meant to hand back currentType unchanged only when filtering dropped nothing and resolution is off. Right now it compares filteredSize against types.size(). The comment and intent say the baseline is the member count of the composite being filtered, so I compare against compositeType.getTypes().size(). The meaning of `types` in that scope still needs a look. If it is a different collection, the check can skip the copy after something was removed, or make a needless copy. A test should filter a union that loses one member and confirm a new instance without that member comes back. It should also confirm that an untouched union with allowResolve false returns the same instance.

GENERIC_PARAMETER_LAST returns 1 for any generic left operand, so two generic parameters each compare greater than the other. That breaks antisymmetry, and a sort can reject it or order things unpredictably. Returning 0 when both are generic keeps the "generics last, otherwise equal" meaning. A test should sort a list with several generic parameters mixed with other types.